The single photo picker screen crashes in several situations. Taking a photo can fail or crash when the camera app does not write to the fixed capture file, or when the result comes back with no data Intent. When the fallback scan of the Pictures folder gives no result, loading folders throws. Closing the album list after the screen is torn down also throws, as does the ad setup when there is no ad list. Users should get the captured photo or a clear error, and an empty gallery, without the app crashing.

In the result handler for request code 2, the photo location comes from a fixed path under external storage, ".tmpb/capture.jpg", wrapped with Uri.fromFile. That call never returns null. So the later check for a null capturePath, and the fallback that reads the Uri from the result Intent, can never run. When the camera app writes somewhere else, the code goes on with a Uri to a file that does not exist. On some paths openCamera already inserts a MediaStore entry and passes that Uri as EXTRA_OUTPUT, but the result handler never sees it.

I'll keep that inserted Uri in a field, cameraUri. openCamera clears it to null before building the Intent, so a Uri from an earlier capture can't leak into this one. It is set only when the insert branch runs. In the result handler I check whether the fixed capture file exists. If it does, it stays the first choice, as now. If not, I use cameraUri. The existing null check then becomes reachable: it falls back to IntentUriUtil.getUriFromIntent(data), and otherwise shows the pic_not_exist error. The camera can return a null data Intent, which it usually does when EXTRA_OUTPUT was given, so that check also has to test data for null before calling getExtras(). Without that, the null-data case would just move the crash one line down. I'm keeping the fixed path first, not switching fully to the MediaStore Uri, because openCamera still writes there and the comment ties the two places together.

Folder loading has the same problem in two places. When the chosen folder has no photos, the code calls photoLoader.scanFolder on the public Pictures directory and calls getFolderPhotos() straight on the result. scanFolder can probably return null, for example when the directory is missing or unreadable; the second call site already checks its own first result for null. I'll store the Pictures result in a local PhotoFolderResult and use its folders only when it isn't null. Otherwise dirList stays the empty list it already was. The later code already handles an empty list: at the second site, dir becomes null when dirList is empty.

The album hide animation clears albumShowing when it ends and then uses _this.listView. If the screen has been torn down, or the list was never built before the animation ends, listView can be null. I'll return right after clearing albumShowing when listView is null. Clearing the flag first keeps the "album not showing" state right even on that early return.

The ad setup enters its adObject == null branch even when objs itself is null or empty. That branch sets adLoaded to false and adType to 1, and probably assumes there is a list of ad objects to work with. I'll enter it only when objs is non-null and has at least one entry. The comment above still says adView is sized and given null content further down. The code after that branch needs a look to confirm it handles a null objs on its own.

Tests should cover these cases. A camera result where the capture file is missing and cameraUri is set should use that Uri. A missing file, null cameraUri and a null data Intent should show pic_not_exist, not throw. A capture file that exists should still win. scanFolder returning null for Pictures should leave the screen with no folders and no crash. The album hide animation should finish cleanly with a null listView. Ad setup with a null or empty objs list should not throw.